The method that reads the database's current timestamp leaks its Statement whenever the query itself throws. Normally the statement is released along with the result set, but a failing query skips that cleanup. The statement should be released on every path so connections don't accumulate open statements.

Right now the method creates a Statement from the connection, runs the "current_timestamp" query, reads the first column of the first row into result, and then calls this.close(rs). Per the existing comment, closing the result set also closes the statement that produced it. The trouble is that if executeQuery or getTimestamp throws, control never reaches this.close(rs), so the Statement stays open for as long as the connection lives.

I'll wrap the query and read in a try and close stm in a finally. I'm keeping this.close(rs) inside the try so the normal path is unchanged. On success the statement then gets closed a second time. JDBC specifies that close on an already closed Statement has no effect, so that is harmless. A test should make executeQuery throw and check that the statement is closed and the exception still reaches the caller. It should also confirm the success path still returns the timestamp.